Several screens in the Android client wire up their buttons with Java 8 lambdas. These include the in-call chat view (end call, add, transfer, conference), login, contact editing, presence editing and chat. This stops the code from building for a toolchain without lambda support. The click handlers should work exactly as they do now, written so they compile without Java 8 language features.

In CallChatFragment, the listeners for call_end, call_add, call_transfer and call_conference are lambdas. call_end calls callManager.endCall(call.getId()), and the other three call startChooser with 1, 2 and 3. The call_complete_transfer handler just below already uses an anonymous View.OnClickListener, so the file mixes both styles. The lambdas are what need Java 8 language support. I want to rewrite each one as an anonymous View.OnClickListener whose onClick makes the same call with the same argument. That matches the pattern already in this file and in ChatFragment's chatAction. I could raise the source level instead, but that pushes the requirement the other way, so I'll keep the code working on the older one.

callManager is already final, so capturing it in an inner class is fine. call and chatTarget still need a check that they are fields or effectively-final values an inner class can read. This file probably already imports View, since it uses View.GONE. The other files I convert need an android.view.View import where one is missing. A useful test is to click each button and confirm that endCall gets the call id and that startChooser gets 1, 2 and 3 as before.